The public-chat input presenter no longer builds against the interfaces it depends on. The view's activity accessor, the statistics core, the audience-report core, the send-feedback event and the emotion core now expose their members under different names, so its calls no longer match. The presenter should compile again and behave exactly as before: the same activity lookup, the same "56004"/"0003" click report, the same fast-key tagging of hot-word sends, the same hide-or-resend handling of send feedback, and the same hot-word labels. This matters because the chat input screen cannot build until it does.

Right now the presenter gets the hosting activity through `view?.getActivity()`. It uses that activity twice: to build `SendChatPresenter` in `onCreate` and to read the screen orientation for the "0"/"1" state. It reports the text-send click through `reportEvent`. For a hot-word send it assigns `msgType` and `appKey` as properties on `IUnionAudienceReport`. It branches send feedback on `et.et.T`, and it loads labels with `fetchHotWord()`. None of these names match the current dependency surface any more. Other presenters are hitting the same mismatches: statistics calls move to `sendEventStatistic`, and the feedback result's `T`/`U` fields are now `reason`/`props`. The cause is API drift in the dependencies, not anything wrong with this class's logic.

I'll update each call site to the name the dependency exposes now. That means `getActivity3()` on the view, `sendEventStatistic` on `IHiidoStatisticCore`, the `setMsgType`/`setAppKey` setters on the audience report, `reason` on the feedback args, and `getLabels()` on `IChatEmotionCore`. Why `getActivity3` carries a numeric suffix is unclear, but it is the accessor the view interface now offers. I could add aliases that keep the old names working, but that would leave two spellings of every API in the codebase. Renaming the call sites keeps this class aligned with how the sibling presenters are being updated.

Behaviour must not shift, so I'll keep every null-safe chain exactly as it is. The activity can still be null before `onCreate`. `SendChatPresenter` is still constructed there, and the existing comment about `sendText` skipping `onPreSendMessage` stays true. The orientation check still yields "1" whenever the activity or its configuration is null. The label text still falls back to an empty string, and the audience-report block still runs only when the core is non-null. In the feedback handler, `handler.removeCallbacksAndMessages(null)` still runs first. A `reason` of 0 hides the emotion panel, and any other value calls `onSendClick`. I'll also update the comment that describes this, since it currently talks about `T == 0`.

Outside this class, `BasicPublicScreenPresenter` needs the same `reason`/`props` switch in its send-result handling, and its toast helpers need their current names. `UnionAnchorVideoPresenter` needs its statistics, recorder and video-size listener calls brought in line. The remaining implementers and callers of these interfaces probably need a look as well, because any subclass overriding `loadLabels` bypasses the `getLabels()` call here.

A test should pin down several things. `onSendMessageResultFeedback` with `reason` 0 hides the emotion panel, and a nonzero value calls `onSendClick`, with pending handler callbacks cleared in both cases. A text send reports event "56004"/"0003" with "click_butn_type" "2", and the orientation key follows the activity's configuration. A hot-word send tags the report with `MSG_TYPE_FASTKEY` and the label text. `loadLabels` returns what the emotion core supplies.